Model and helper types across the binder and signing code carry numbered, meaningless names such as Document2, Binder3, Element2 and BinderUtil2. Readers cannot tell what each type represents. They should be renamed to descriptive names so the signing and page-view code reads clearly, with no change in behaviour.

The page view interactor's subscribePages takes a Document2 as its signature file. If that argument is null, nothing is subscribed, a warning is logged, and the callback is never invoked. The name Document2 says nothing, while the parameter, the method comment and the page controller's getSignDocument all treat it as the document being signed. I am renaming the type to SignDocument rather than adding a wrapper or alias, because a plain rename leaves one name in the codebase. Keeping the old class alongside would mean two names for the same thing. This is part of a wider rename that also covers BinderItem, Element, BoardMeetUtil, BaseFragmentHostActivity, MessageBusEvent and OutgoingMessage.

Here I only change the import and the method signature. The interface signature has to change with it so the override still compiles. The null check and the guarded body stay exactly as they are. Every caller and every instanceof check, such as those in FilesPresenter, FileManager and PageViewFragment, has to move to the new name at the same time. Any remaining references, including reflection or string-based lookups, probably still need a search. Tests only need to confirm the build compiles and that subscribePages behaves as before, including never calling back when given null.